In the task list, recycled folding cells sometimes show stale data. If a task's priority or status isn't one of the four known values, the row keeps the label from whatever task last used that view. When a task has no creator image, the previous creator's photo can still appear over the placeholder. Every row should show only its own task's data.

In FoldingCellListAdapter the priority and status labels are set through if/else-if chains. For priority those values are "low" through "highest", and for status they are "in_review" through "done". There is no final else, so an unrecognised value or null never touches priorityTitle or statusTitle. Because list views reuse convertView, the row keeps the text bound for an earlier task. The fix is an else branch on each chain that clears the text. I'm choosing an empty string over something like "Unknown" so I don't invent a new user-facing label. The comments describing the old "leave unchanged" behaviour have to be rewritten to match.

The creator image has the same problem in a different form. The branch with an image loads it through Glide. The empty branch only calls setImageResource with the placeholder. A Glide request still pending for that ImageView can finish afterwards and overwrite the placeholder. So before setting the placeholder I clear Glide for that view with mContext. The meetings recycler adapter has the matching gap for its status button background, so I'll handle it there as well. A test should bind a known-priority task and then an unknown one to the same view and check the labels end up empty. It should also check the placeholder stays after a recycled image load.